On the TV learning guide screen, the one-second countdown misbehaves. After the activity resumes more than once, it can tick faster than once per second. It also keeps running after a success event has started moving to the confirm screen. Separately, text sent to the screen's handler as message 62 is never displayed to the user. The countdown should tick once per second and stop on success, and those messages should appear as a toast.

Today onResume posts message 7 after 1000 ms, and callBackUiThread reschedules the next 7 each time one fires. Nothing clears an existing 7 before posting a new one. If the activity pauses and resumes while a 7 is pending, a second chain starts and the countdown runs at double rate. I'll remove pending 7s in onResume before posting. Case 29, the SecondEvent success path, dismisses the loading dialog, stops audio and opens the confirm screen after 1 s. Meanwhile the countdown keeps going and could reach its timeout branch. So case 29 should also remove message 7 first.

Message 62 currently falls through to default and is dropped. I'll add a case that shows String.valueOf(message.obj) as a short Toast, so a null obj reads "null" instead of throwing. Tests should check that repeated onResume leaves a single tick per second, and that no 7 is pending after message 29.